Tapping the heart on a word in the 3000-word favourites list does nothing lasting today. The item's favourite state should flip and be saved to the topic in the database, the same way the 600-word list already behaves, so users' favourites stick.

In Word3000Fragment, the adapter's onUpdateFavourite callback only records the tapped position. It never changes vocabulary.favourite and never writes anything to the database. So the heart has no effect, and nothing persists when the list is reloaded. Word600Fragment handles the same callback by toggling the flag and updating the topic row by id. I'll mirror that here rather than invent a different path, so both screens agree on storage. That means flipping vocabulary.favourite, building ContentValues with "favourite", and calling Application.database.update on "topic" with " id = ? " and the vocabulary's id.

Keeping position assignment as is matters, because later code probably uses it to refresh the row. That still needs a look. A test should load groupID 2 topics, tap img_heart on the second row, and check that the topic row's favourite column now reads 1.